The More tab builds its rows from the wrong gym settings. The member barcode is tied to the check-in display flag, not to whether the ID scanner is on. It is labelled with the check-in card title instead of using the studio's barcode format. What's Hot lists memberships rather than promo groups, and the Perkville and Reviews rows follow schedule and class-name settings. The screen should follow the studio's actual flags. Callers also need to supply rows that come first in the list, and the navigation module's factory needs to be able to build the use case.

Today GetMoreTabItems is internal and takes Unit, so it always starts from an empty list. It adds a barcode when the user is authenticated and settings.displayCheckIn is set. It calls getClientId() directly and passes settings.checkInCardTitle. Outside scan mode it also passes appInfo.master.domainId. Memberships feed the WhatsHot events under isDisplayMemberships. The Error event is gated on displaySchedule, and the master-location lookup is gated on className. None of these flags match the rows they control. NavigationLocationFactory also passes named arguments such as selectedGymInfo and locationMode, which don't match the constructor's getSelectedGymInfo and getLocationMode.

I'll make the class public and change its request type to List<HomeEvent>. The events list then starts from requestValues.orEmpty(), so a null request still yields an empty start. That is better than a second use case or post-hoc concatenation in the caller. The barcode now depends on idScannerEnabled and getClientId.fetchClientId(), the same pairing GetMoreUserState moves to. It carries settings.barcodeType. A single-location studio gets no location name; otherwise appInfo.clientProfile.title goes with it. A missing client id still means no barcode row. WhatsHot iterates appInfo.promoGroups under whatsHotTabEnabled. perkvilleEnabled gates the event that is currently emitted as HomeEvent.Error; that event name is unclear and worth a look where it is mapped. reviewsTabEnabled gates the master-location lookup.

Elsewhere, both Koin factories must use the real parameter names, and GetMoreUserState's invoke signature has to match UseCase2. The fragment's list rendering and its mapping of HomeEvent into rows also change alongside. A test should pin several things down. Caller-supplied events stay at the front. The barcode appears only with the scanner flag and a client id, and the location title shows only for multi-location studios. Each promo group yields one What's Hot row, and a signed-in member's rows open their screens, including sign-out.